In LoginLawyerActivity, the local variable that holds the query string for the verification-code request is named `str`, which says nothing about what it holds. It should be renamed so the request code reads clearly and is easier to maintain, with no change in behaviour.

The method that requests an SMS verification code builds a query string from `SPUtils.getLawyerMobiles(this)` prefixed with "?mobile=". It stores this in a local called `str` and appends it to `MyHttpUrl.BASE_URL + "api/verifyCode/getVerifyCode"` in the `OkHttp.getAsync` call. The name `str` only states the type. A reader has to trace the concatenation to see that it is the request's query parameters. Renaming it `params` makes its role obvious where it is used.

This is a pure rename inside one method. The local is only referenced in the URL concatenation right after it, so no other part of the file or project needs to change. The built URL, the callback handling and the logging stay exactly the same. Extracting a helper or building the query with a URL builder would be more than a readability tweak needs, so I'm not doing that here. Any test only needs to confirm that the requested URL is unchanged.